The download DAO's check that decides whether an interrupted download can be queued again is named canDelete. Nothing in it concerns deletion, so anyone reading restoreDownloads or the pause, resume and reconnect paths misreads it. It should carry a name that says what it actually decides.

In restoreDownloads, a state 2 item goes through downloadManager.canDelete. If that returns false, the item is set to status 16 with error 1008 and its file is removed by a FileDeleter. If it returns true, the item is queued again. The method's own doc says it is true when nothing has been downloaded or a part record exists, and false when a file record has a positive size and is neither finished nor failed. So it answers "can this be resumed?", and the word "delete" points the wrong way, especially right beside the FileDeleter call. I am renaming it to canResume instead of inverting the logic or adding a wrapper. The behaviour is correct and the only problem is the name.

Every caller has to move with it. That covers restoreDownloads and the Javadoc above it, startEligible in ResumeActions, stopEligible in PauseActions, restoreLostDownloads in ReconnectActions, and the inline comments in those places. DaoTest calls the method directly, so its assertions need updating. Its test method name still says canDelete, which I may leave as it is. The existing assertions already fix the behaviour across several cases: no bytes downloaded, bytes downloaded with no records, a non-resumable file, a resumable file, a zero-size file, a finished file, and a part record. If they pass unchanged, the rename has altered nothing.